The brick-crumbling animation in GameTask is hard to follow. Its nested loops walk the first array index, bounded by canvas.boardCols, with a variable called y. They walk the second index, bounded by canvas.boardRows, with a variable called x. That first index also feeds the horizontal position and the column argument of getCell. So the names say the opposite of what the values are, and anyone touching this code has to stop and untangle it. The loop variables should be named for what they index, with the animation behaving exactly as it does today.

The animation has three phases, split on GameScreen.getTick(canvas). Below 16, every visible brick sprite is placed at its cell with a small random jitter from nextRandomSigned(2) and painted. At exactly 16, each cell whose tile in getTileLayer is 0 has its sprite set to frame 1. Between 16 and 60, exclusive, frames 1 to 4 advance when nextRandom() % 3 == 0. A brick that advances is repositioned lower by page times cellWidth, and a brick at frame 5 is hidden. All three phases use the same nested loop. The outer loop runs from canvas.boardCols - 1 down to 0 and is called y. The inner loop runs from canvas.boardRows - 1 down to 0 and is called x.

Those names are backwards. The outer variable indexes the first dimension of getBrickSprites, is multiplied by cellWidth and added to getBoardLeft, and is passed first to getCell. By every measure it is a column. The inner variable is added to getBoardTop and indexes the second dimension, so it is a row. Reading "y" next to a horizontal offset invites someone to "fix" a bug that is not there and make a real one.

I'm renaming y to col and x to row in all three phases, and not swapping the names. A swap would put x on the outer loop and y on the inner, which matches the axes. But col and row line up directly with boardCols, boardRows and the order of getCell(col, row), so they say more. I'm not changing the loop order, bounds or array layout. Drawing from the last index back to 0 is deliberate, so nearer bricks paint over farther ones. Reordering the loops or the [col][row] indexing would change paint order and touch code outside this method.

It has to be a pure rename, so every use in each body must change together: sprite indexing, both setPosition arguments, the getCell call, setFrame, setVisible and paint. If a single y or x were missed, it would no longer compile because those names go out of scope, which makes an incomplete rename easy to catch. The random calls must stay in the same order per iteration, because nextRandomSigned and nextRandom probably share one generator. Changing their sequence would shift the jitter and crumble timing. The borrowed page variable and its comment stay as they are, since this work is about loop naming only.

One thing still needs a look. The tick below 16 branch and the crumble branch both use canvas.cellWidth for the vertical step as well as the horizontal one, which assumes square cells. That is existing behaviour and is left alone here. It is worth checking elsewhere whether a separate cell height exists.

Behaviour should not change, so a test should capture the sprite positions, frames and visibility with a seeded random source. It should run the tick through a value below 16, exactly 16, and a value inside the 16 to 60 window. Then it should compare the results before and after the rename, including that cells whose tile is 0 end up at frame 1. It should also confirm a non-square board with boardCols different from boardRows, so that no index slips past its bound.